The map screen has no tested way to reload shops after the member drags the map somewhere else. Once the marks for the first area are loaded, panning should offer a search of the newly visible area. Using that offer should load that area's marks and then hide it again. The category test also has a problem: it compares the sheet title with a fixed string resource. It should instead check that the title matches the label of the tapped category button, and that this label agrees with the category name the server sends for the shops.

The test opens the map over Shibuya by handing the activity a fake GoogleMap. That map is built from reflective proxies made by `answering`, and every proxy captures one `LatLngBounds` when it is created. The nested delegates pass the same bounds down when `answering` recurses on interface return types. So the camera is fixed for the whole test. Any camera or projection call always reports Shibuya, and there is no way to simulate the member panning.

To test the search-this-area behaviour, the camera must be able to move after `onMapReady` has run. I will store the visible area in an instance field, `camera`, and have each proxy read it inside the invocation handler on every call rather than at creation time. `answering` then becomes an instance method without the bounds parameter. This matters because the activity keeps the `GoogleMap` and the delegates created from it. If I only rebuilt the proxies, the activity would still hold the old ones. Reading the field lazily means even proxies made earlier see the new area. `openMapOverShibuya` just sets `camera` to Shibuya before building the map.

The new test should pin down the whole cycle. First, `onCameraIdle` over the area that was already searched must leave the button `View.GONE`, so it does not flash up after the initial load. Then I move `camera` to a Shinjuku box and call `onCameraIdle` again, and the button must be `View.VISIBLE`. Clicking it must hide the button and load the new marks. The wiring in `MapActivity_` binds the button and, on click, hides it and calls `updateSheetStack("1", "COLLAPSED", false)`, which should bring back the search sheet and its load.

I wait on `markers.size() == 1` because the stub's two Shinjuku shops share one address and so collapse into one mark, while `shopCountText` should count both shops. Asserting `southLatitude` is 35.68 shows the request really used the moved camera and not stale Shibuya bounds. The stub server probably needs a look to confirm it answers that area with those two shops.

For the category test, comparing `categoryTitle` with `R.string.bottom_sheet_category_name1` only proves the activity copies a resource. What should be checked is that the title shows the tapped button's own label. I will read that label from the first child `TextView` of the category layout and compare the title against it. I switch to `categoryLayout2`, probably because that button corresponds to the convenience-store code the stub filters on; this needs confirming against the layout and the server stub.

I also want the label to agree with the server data. So I take the first shop from `MapActivity.collectShops(activity.marks)`, cast it to `ShopInfo`, and assert that its `getDisplayBusinessCategoryCode()` is "01". I then assert that its `getDisplayBusinessCategoryNameFull()` equals the button label. The existing assertions on the result count of one and on one marker stay as they are.